The home screen's status bar does not become translucent as intended. The window flag call pairs the translucent-status flag with the fullscreen flag as its mask, so the translucency is never actually applied. The home screen should get a translucent status bar, with content drawn under it.

In beforeCreate, HomeActivity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits named in the mask and takes their new values from the value argument. The mask covers only the fullscreen bit, and the value leaves that bit unset, so the call only clears the fullscreen bit: the translucent-status bit is outside the mask and gets dropped. Right after that, the code looks up status_bar_height, probably to pad the layout below a translucent bar. That suggests the intent was translucency, not hiding the status bar.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and reads the same way. I want to confirm that no other code in this activity depends on the fullscreen bit being cleared. A test on a device should check that the status bar stays visible and translucent on the home screen.